The in-app messaging action mapper produces its own report action types, and the canvas rendering layer cannot bind them to reporting. Mapped impression, CTA-tap and dismiss actions should be the shared canvas action models, so canvas elements can report rider interactions.

Today InAppMessagingActionMapper turns the DTO branches into ReportImpressionAction, ReportCtaTapAction and ReportDismissTapAction. These types live only on the messaging side. A canvas binder that posts events such as a CTA tap to the in-app message event endpoint has to match on canvas action models. The canvas package now has ImpressionAction, CtaTapAction and DismissTapAction under a sealed InAppMessageAction that is both a CanvasAction and a ClientAction. So I point the mapper at those types rather than keep parallel report types and add a conversion step. The constructor arguments stay the same: messageId and eventId for impressions, and messageId, buttonId and actionUrl for CTA taps.

The null-messageId drop still has to hold, and so does the impression branch, which assigns result instead of returning but ends at the same return. In this test I swap the expected value to CtaTapAction("m1", "b1", "lyft://x") and keep the assertNull check for a dismiss action that has no message id. Other users of the old Report* types probably need a look as well.